In the layout class that renders reformlets, the local variable holding the definition returned by rdef.getContainer(...) is called "chunk" in three places: the init path, the row-adding path, and the pagination display that closes things. That name hides what the object is. It is the container that gets opened in one method and closed in another, which the nearby comments already call "the container". Please rename it so the code says what it means and is easier to follow. Behaviour must not change.

Three methods each fetch the same thing with rdef.getContainer(rdef.getStyle(customizations)). The first calls renderer.renderStart on it to open the container. The second either renders it directly when it is a ChartDefinition or passes it to renderer.renderRow. The buildPaginationDisplay path calls renderer.renderEnd on it before handling the footer. The comments describe this open-and-close pairing in terms of "the container", but the variable is named "chunk". A reader has to work out that these three "chunk"s are the same container, and that the name means nothing more than that.

I'm renaming the local to "container" in all three methods. That matches both the getter name and the comments. I considered pulling the repeated lookup into a helper, but that would change structure, and this is meant to be a readability fix only. Each occurrence is a method-local, so the rename can't leak out of its method or collide with a field. Still, I should check that no field or parameter called "container" exists in these scopes, because that would shadow it. The chart branch's instanceof check and the render call move to the new name together. Nothing else uses these locals, so no other file needs to change.

No new test is needed because behaviour is identical. The existing rendering tests, if any, should still pass unchanged: start, rows and end are emitted in the same order, and charts still render themselves. A clean compile is the main check.